The neighbouring Wi-Fi screen's fragment is hard to read because several local names do not say what they hold. The index of the connected network is called `startChannel`, even though it has nothing to do with channels. Other names like `result1`, `fragharm` and `alert11` are opaque. Permission requests pass a bare `1` as the request code, and a list is cast to `Serializable` for no clear reason. I'd like these spots tidied so the code says what it means, with no change to what the screen does for users.

In the method that builds the neighbour list, the loop over `networkInfo` finds the entry for the currently connected network. It records that entry in `networkInfoOne` and its position in a variable named `startChannel`. After the loop, it removes the entry at that position. The name is misleading: the same block also computes `startChannelFreq` and `endChannelFreq`, so a reader naturally assumes `startChannel` is a channel number. It is actually a list index. I'll call it `connectedIndex`. The logic stays as it is: the index is recorded during the scan and removal happens only after the loop, and only when `networkInfoOne` is non-null. So the empty-list and no-match cases behave exactly as before.

The location-settings callback names its lambda parameter `result1`, only because `result` is already taken by the `PendingResult`. I'll rename it `settingsResult`, which avoids the clash and says what it is. In the click handler that opens the optimise-channel screen, `fragharm` becomes `optimizeChannelFragment` and `alert11` becomes `alert`. These names are purely local, so nothing outside the methods is affected.

The two permission requests in the resume path call `requestPermissions` with the literal `1`. The fragment already has a request-code constant for fine location, `MY_PERMISSIONS_ACCESS_FINE_LOCATION`, and I'd rather use it in both places so the request and its result handling share one name. This is the one rename that could change behaviour, though. If that constant's value isn't `1`, whatever handles the permission result would start seeing a different code. Before switching, I need to check the constant's value and how `onRequestPermissionsResult`, here or in the hosting activity, matches on the request code. If they disagree, I'll align the handler in the same change instead of leaving a silent mismatch.

I also want to drop the cast in `args.putSerializable("list", (Serializable) networkInfo)`. That only compiles if the declared type of `networkInfo` is already a `Serializable` collection, such as `ArrayList`. If it is declared as a plain `List`, the cast is load-bearing and has to stay. I'll confirm the field's declaration first. If the cast turns out to be unnecessary, `Serializable` may become an unused import, and I'll remove it if nothing else in the file needs it. Either way the bundle key "list" and the fragment tag "findThisFragment" stay unchanged, so `OptimizeChannelFragment` still reads the same argument.

I'm deliberately not touching the exchange sort, the `getChannelNumber` calls, the `System.out.println` debug line, or the replace-and-add-to-back-stack transaction. Those may deserve their own cleanup, but mixing them in would make a naming change harder to review. Reaching into `getView().getParent()` for the container id is also left alone.

Since this is meant to be behaviour-neutral, a test should pin down what the renames must not disturb. With a list where the connected network sits in the middle, exactly that entry is removed and the rest are sorted by descending signal level. With no match, nothing is removed, and with a null list the empty state appears. I'd also check that the permission request goes out with the code the result handler expects, and that navigating to the optimise screen still delivers the full list under the "list" key.